Font textures that have been evicted or reset are not always released. Releases wait for 250 ms with no new queueing, so text that changes every frame keeps pushing the deadline back, and the old textures pile up for as long as it keeps changing. Also, when the custom font is turned off or fails, drawing falls back to the default font and never flushes the queue, so those textures are never freed. Both cases should release queued textures promptly.

At present, queueRelease stamps lastQueuedAt on every call, and flushReleases returns early while less than 250 ms have passed since that stamp. If a glyph is evicted every frame, say from a counter or any other text that changes constantly, the stamp keeps moving and the batch is never released. The only caller of flushReleases is drawGlyphs. So after a reset that leaves baseFont null, from a blank name, an unknown font or a failed state, every public method uses field_1772 and drawGlyphs is probably never reached again. The textures queued by that reset stay pending.

I'll keep the batching idea but measure from the first entry of a batch instead of the latest one. queueRelease records firstQueuedAt only when PENDING_RELEASE is empty. A burst still goes out together, but it can't be delayed for more than 250 ms. For the null-font branch, I call flushReleases before returning. The 250 ms check still applies there, so a flush right after a reset may do nothing, and repeated calls to that path will catch it later. That part is an inference and I should check it. The comment saying drawGlyphs is the only flush point has to go. A test should pin two things: changing text drawn every frame still has its textures released once 250 ms have passed since the first queueing, and switching to a blank font eventually releases the old textures.